On the home screen, orders booked for a later pickup time wrongly open the trip screen. They should wait in the open-orders panel with their count shown. Only trips already under way, or waiting orders with no pickup time, should open the trip.

In HomeActionHandler the status switch sends a null status to -1, which falls to default. Labels 1 to 3 always open the order. Labels 4 to 6 open it only when pickupTime is null; otherwise control falls into default, which clears z. The label comes from SwitchMapTable.$SwitchMap$model$OrderStatus. It is unclear what that table holds. Probably its numbering does not match these labels, which would explain orders for later reaching the trip screen. ScreenActionLambda has the same switch on the same table, so both need fixing together.

I'll add one mapping in model, filled from named OrderStatus constants. CAR_ON_THE_WAY, CAR_AT_PICKUP and PASSENGER_ON_BOARD get 1 to 3. NEW, DISPATCHING and CAR_ASSIGNED get 4 to 6. Every other status stays 0 and reaches default. Both switches will read this one array, so they cannot drift apart. A null status still gives -1.

A test should book two orders with a future pickupTime and then check three things: the order panel becomes visible, the badge reads "2", and no OnOrderActivity is started.